AnimatorListenerFactory and FadeInListener each carry their own copy of the Glide call that loads the theme icon into an ImageView at the start of a fade. Each also spells out empty end, cancel and repeat callbacks. The two listeners should share one image-load path, so a change to sizing or loading happens in one place. Both should keep behaving exactly as they do today.

Right now AnimatorListenerFactory implements Animator.AnimatorListener directly. On animation start it uses its code to pick the logoView from one of the hashtag activities, from VerifyMusicHashtagActivity at 0 to VerifyTravelsHashtagActivity at 7. An unknown code returns early. For a known code it runs the IntentFactory.resize(10, 10, …) Glide chain on theme.iconResId into that view. FadeInListener repeats that same chain word for word. Both classes also declare empty onAnimationEnd, onAnimationCancel and onAnimationRepeat overrides only because the interface requires them. That is the duplication to remove.

I'll move the load chain into a package-private static load(host, theme, view) on FadeInListener and have both classes call it. Since both live in app.listeners, package access is enough. Putting it on FadeInListener makes more sense than on the factory: the factory's doc comment already describes itself as "the same fade-start image load as FadeInListener". With the chain gone, the factory no longer needs the i_2 or IntentFactory imports. Switching both classes to extend AnimatorListenerAdapter lets the empty callbacks go. The adapter's defaults are also no-ops, so end, cancel and repeat behave the same. The switch and its early return for an unknown code stay as they are, so an unknown code still loads nothing. A test should check that each known code loads the theme icon into the right view, and that an unknown code touches no view.